Our activities extend `android.support.v7.app.e` and call the one-letter methods `g()` and `f().a(...)`, so nobody can tell what the code does. They should read as plain support-library action bar code, with tests that still exercise the up/home behaviour.

Every activity today extends `android.support.v7.app.e`. Each overrides `g()`: to finish, to go back to `MainActivity`, or, in `MainActivity`, to toggle the `menuDrawer`. The action bar is set up through `f().a(...)`, and one overloaded name covers the background colour, the home-as-up flag, the title and the drawer indicator. Which overload runs depends only on the argument type (ColorDrawable, boolean, String, resource int), which is fragile to read. I'll map each use to its real support API: `ActionBarActivity`, `onSupportNavigateUp()`, `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`, keeping each call's argument and order.

The tests call `g()` directly, so MainActivityTest and UpdatesTest have to move to `onSupportNavigateUp()`. They should still show that it toggles the drawer open, that back closes it, and that CheckUpdatesActivity returns true and starts MainActivity. Other activities or tests probably use the same short names, and I still need to check them.